When the add-call screen is opened with a tab to focus, or is recreated after a configuration change, the paged layout does not open on that tab. It should open on the requested tab, or on the tab the user last picked, once the service connects.

Once the service is ready, this code handles `tabToDisplayWhenReady` only for the single-tab layout, where the page goes into the content frame. When a pager exists, nothing selects the tab, so the screen probably stays on its first page. Restoring after recreation also fails: `onTabSelected` never updates `mCurrentTab`. Whatever `onSaveInstanceState` saves therefore does not follow the user's choice.

For the pager case I'll call `bottomNavigation.setCurrentItem` with the tab's ordinal rather than turning the pager directly. That runs the same listener a click does, so the highlighted item, the pager page and per-tab extras like search-menu visibility stay consistent. I'll guard it with a null check. For the same reason, the log in the `AccountException` catch should pass the enum itself, not `.name()`, so a null tab doesn't throw there. In `onTabSelected` I'll set `mCurrentTab` from `TabEnum.values()[position]`. A test should open the screen with a focus extra of CALLLOG and expect pager item 1 with search hidden. It should then pick item 2, recreate the activity, and expect item 2.